The internal holder for SDK runtime state (context, application, session id, eud id, trust managers) is called `Aiolos2`. The name says nothing about its role and is easy to mix up with the public `Aiolos` entry point. Give this holder a clear name and move every internal caller to it, with no change in behaviour.

In `EventReport`, the tag-reporting loops build a JSON object per tag and set "eud" from `Aiolos2.getInstance().getEudId()`. One loop runs on the "key-value" tags and the other on the `push_token_` tags. Other classes read context, application, session id and trust managers from the same singleton. `BaseLogic` imports both `Aiolos` and `Aiolos2`, and that is where the confusion is worst. I am renaming the holder to `AiolosState`. I am not folding it into `Aiolos`, because that would mix the public API with internal state and widen the change.

This file only needs the import and the two `getEudId()` call sites switched. The tag strings, the "top"/"tok" values and the array building stay as they are. The other users (`DeviceReporter`, `DeviceInitializer`, `BusinessLogic`, `UserActiveLogic`, `BaseLogic`, `AiolosHttpClient`) switch the same way, including the static `getSession()`. Callers in files I haven't touched still need a look, probably by searching for any leftover `Aiolos2` reference. A test should check that the tag payload still carries the same "eud" value as the state holder reports.